The timestamp-shifting helper in our collection utilities, subtractFromTimestamps, refers to Event2 fields that the Event2 class does not declare: presentFields, firstTimestamp, secondTimestamp, thirdTimestamp and stateFlags. Because of this it does not build against the current message class, and anything that rebases event times through it is blocked. I want the helper to work with Event2 as it is defined today. It should subtract the offset from each timestamp that is present, leave absent timestamps untouched, and return a new event. Its behaviour should otherwise stay exactly as it is.

The helper merges the incoming event into a fresh EventBuilder2. For each of the bits 2, 4 and 8 in the presence word, it reads the matching timestamp from builder.instance and subtracts the offset. If the top bit of the flag word is clear, it calls copyOnWrite. It then sets the presence bit again, stores the adjusted value and finally builds. The logic is fine. The problem is only that the names it uses are not the ones Event2 has. On the class, the presence word is c, the three timestamps are e, f and g, and the word whose top bit gates the copy is memoizedSerializedSize. Those short names are unclear, so I keep the comment tying bits 2, 4 and 8 to the timestamps and point it at c.

I could instead look for generated has/get/set accessors on the builder and stop touching instance fields at all. That would change the call pattern and possibly the copy-on-write timing, though. Renaming the field references keeps every condition, bit mask and assignment identical, so the fix stays mechanical. The 0x80000000 check against memoizedSerializedSize keeps the same meaning the flag word had before. Unset timestamps are still skipped, so their bits stay clear.

The same mismatch shows up elsewhere. The clearcut endpoint reads and writes memoizedSize on its envelope and needs to use memoizedSerializedSize in both serialization paths. The tile config store reads id, packageName, className and index directly and needs to go through the entity's getters. Other places that touch these fields probably need a look too. A test should build an event with only some timestamps set and check several things: each set timestamp drops by exactly the offset, the unset ones remain unset, the presence bits are unchanged, and the input event itself is not modified.